GPT answers are not kept. When I send a stored query from the GPT query list, its answer shows but is lost on reopening. When I run a GPT action on a page's selection, nothing reaches the chat_gpt_query list at all. Every answer should be saved, so the list keeps a lasting history of queries and their answers.

Today GptQueryViewModel only puts each answer into its in-memory answers map, keyed by the list index. GptQueryListActivity reads chat_gpt_query with a raw SELECT of selectedText and result and builds a GptQuery from the text alone. No row id is carried along, so the view model has no way to write back to the row. Meanwhile the action coroutines (SettingToggle, ActionCoroutine) show the answer and never insert anything. I'll add a ChatGptQueryDao on AppDatabase with insert, getAll and setResult. GptQuery gets an id that defaults to 0, the view model takes the dao, and the activity reads its rows through the dao instead of raw SQL.

In send, after a successful sendQuery, I update the row by query.id on Dispatchers.IO. That happens only when client.answer.value is non-null, so a null answer leaves the row alone rather than being written as an empty string. A failed send writes nothing, since it never gets past sendQuery. The action paths insert the page url, the model, the text and the answer, with "" standing in for no answer. The list then maps "" back to null so that the send button shows. A test should pin down that a sent query's result is stored under its id and comes back when the list is reloaded.